The feed screen starts a background fetch of featured items and keeps it running even after the screen is destroyed. A late response then touches views that no longer exist. The fetch also crashes when the server returns no item list. I want the screen to stop caring about the fetch once it is gone, and to treat a missing list as empty instead of crashing.

Right now FeedActivity calls explorerApi.getFeaturedItems() with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then drops the result of subscribe, so nothing ever cancels the work. onDestroy only calls super.onDestroy(). If the user leaves before the response arrives, handleFeaturedItems still runs on the main thread against a dead activity. It writes featuredItems and touches the progress bar and grid. Keeping the Subscription in a field and unsubscribing in onDestroy fixes this with the fewest moving parts. I guard against null in case onDestroy runs before the subscription was assigned, and I unsubscribe before calling super. Pulling in a lifecycle-binding library or a CompositeSubscription would be more than one request needs. If more requests are added later, a composite would probably be worth a look.

The second problem is in handleFeaturedItems. It calls featuredItems.size() to get a count before the existing null-or-empty check runs, so a null list from getItems() throws before the empty branch is reached. Computing the count as 0 when the list is null makes null fall through to the existing empty path, which leaves the progress bar visible and the grid hidden. Tests should pin down two things. A null item list must not crash and must take the empty path. Destroying the activity before the fetch emits must stop the callback from running.